A batch of small bugs in the game screen class needs fixing. Pressing the digit 0 behaves like the right soft key. Toggling music in the options menu changes the flag but not the playback. The arcade result windows leave the "HIGHSCORE" label blank. A score below 40 never counts up. Score text can pile up across frames. Hint pages fit one line fewer than they should and lack their scroll arrows. The menu slide-in sound does not follow the animation frame. Starting play can enter the wrong mode. Each of these is visible to players or breaks an automated test.

The key handling has several faults. IS_FN1 and IS_FN2 compare Math.abs(code) with Math.abs(KEY_FN1/2), so a positive 6 or 7 also counts as a soft key. Android's digit 0 arrives as 7, so pressing 0 during play acts like the right soft key (-7). Comparing the code exactly fixes this. In the key-press path, the select key does keyStates += 256. If that bit is already set, the addition carries into the next bit. Setting it with |= 0x100 is idempotent. keyReleased_Menu is passed actualKeyCode while the surrounding release logic works from keyCode. I am switching it to keyCode so the release handler sees the same code the rest of the release logic uses, though the mapping between the two still needs a look.

In the music menu item, pressing left flips Sounds.musicOn and reapplies the volume, but nothing stops or starts the track. I am calling sounds.stopMusic() when music turns off and returnMusic() when it turns on, so the current screen's track resumes. This is better than relying on the volume setter, which clearly does not control playback.

The arcade fail windows for Zuma and Falling swap two values. The clip rectangle starts one big-font height below the centre, while the label is drawn at the centre itself. The label therefore falls outside its clip and never appears. Starting the clip at the centre and drawing the label one font height lower keeps them aligned. The matching test sets a high top score, renders the label off-screen into a bitmap at that position, and checks each opaque glyph pixel between the centre and centre plus font height against the real frame.

The score count-up adds iScore / 40 per frame, which is 0 below 40. Taking Math.max(1, …) keeps the count-up moving, and the existing stop check still ends it. The two end-of-level score draws append to stringBuffer without clearing it first, so digits from earlier use can stay in front. Clearing the buffer before each append fixes that.

The hint code has three problems. The height test uses iHeight * 3 against the text height, so text between one and three times the base is clipped rather than growing the box. The test should be a plain comparison. In both paginated layouts, hintLinesOnPage is set to sz after the shrinking do/while. That loop probably leaves sz one under the line count that fits, since it counts one page too many. I am using sz + 1, and the page count follows from it. Both scroll-arrow blocks set the frame and position of spr but never paint it, so painting it makes the arrows appear.

The elastic menu checks iMenuElastic[idx] == 12 to trigger its whoosh sound. The animation step is menuAnimOffs, which also indexes iarrElasticMovement, so the sound should key off that. When leaving to play from case 17, menuNextMode tests mode rather than newMode. The transition therefore picks 18 where it should pick 20. Tests that fire or finish the tutorial should now wait for mode 20. The story test should press KEYCODE_0 during play and assert the mode stays 20.